The countdown call dialog misbehaves in three ways. Tapping the call button when the user list is empty still marks the dialog as clicked and starts a call with nobody to call. Showing the dialog more than once can stack the auto-scroll callback, so the user carousel scrolls faster or erratically. Pages built from reused views are never tracked, so when they scroll away they stay attached and are not recycled. The dialog should ignore taps with no users, scroll at a steady pace, and recycle every page.

In `onClick`, the only guard is `hasClicked`, so a tap with an empty `users` list sets the flag, cancels animators and calls `onCallStart()`. Adding `users.isEmpty()` to that early return leaves the button tappable later, once users arrive. In the start path, `startTimer()` and `startPulseAnimation` run, and then `scrollRunnable` is posted after 2000 ms when `users.size >= 3`. Nothing removes an earlier posting, so each repeat show adds another chain. I call `handler.removeCallbacks(scrollRunnable)` just before the post, so there is at most one pending, even when the list shrinks below 3.

The pager adapter is the real bug. `instantiateItem` registers a view in `activeViews` only when it is newly inflated. A view taken from `recycledViews` is never registered. `destroyItem` looks the view up in `activeViews` by real position and does nothing if it is missing. So reused pages are never removed from the container and never recycled, and they pile up. Because the position is infinite-style and mapped through `getRealPosition`, two pager pages can share a real position, and the key-only lookup could then remove the wrong view.

My fix is to register every view with `put` after choosing it. In `destroyItem` I act on the `object` passed in, which is the exact view for that page. I always remove it from the container and recycle it, and I clear the `activeViews` entry only if it still points to that same view, so a newer page at the same real position keeps its entry. A test should show that the number of container children stays bounded while the pager swipes through many pages, that an empty-list tap does not set `hasClicked`, and that showing the dialog twice leaves a single scroll callback running.